The cart-to-receipt repository builds `InvoiceDetail` objects using the old argument names `productId`, `pdtType`, `title` and `coverName`. `InvoiceDetail` now uses different field names, so this code no longer compiles. Receipts built from the shop cart need to carry the same values under the current field names.

`ReceiptNewCartRepository` reads `getProductsCartForReceipt()` from `shopCartDao()` and maps each row to an `InvoiceDetail`. The detail type comes from a `when` on `t.productType`: PRODUCT, ACCESS_GROUP and SCORE map to `DtlType.E_SHOP`, TILE keeps its own type, and anything else becomes -1. The named arguments `productId`, `pdtType`, `title` and `coverName` are probably the ones `InvoiceDetail` no longer declares. Related DAO queries are being moved to camelCase column names in the same effort.

I'm renaming the arguments rather than adding compatibility aliases on the model. Aliases would keep the old misleading names around, and `title` is misleading because it actually receives the product id string. The new mapping is `id` for `t.productId`, `addType` for the `when` result, `identity` for `t.productId.toString()` and `invoiceDtlType` for `t.productType`. `count`, `paymentType` and `price` stay as they are. I still need to check the other places that construct `InvoiceDetail`. A test should assert that each cart type maps to the expected `addType`, including -1 for unknown types, and that `identity` and `invoiceDtlType` carry the right values.